The scanner fragments and DispatchTask still pass the shared "code already found" flag through a project-specific wrapper, app.ref.MutableFlag. We want the standard Kotlin boolean reference used there instead, so that the scanner no longer depends on that one-off holder type. Only the first code read per camera binding should still be delivered.

Right now CarWashScannerFragment creates a MutableFlag once per camera binding. It hands it to DispatchTask as the payload, and every analyzed frame shares it, so only the first decoded code gets through. DispatchTask casts the payload back to MutableFlag in its kind-28 branch for QrScannerFragment, and probably in the kind-29 branch for this fragment too. I want to replace the flag with kotlin.jvm.internal.Ref.BooleanRef, which plays the same role: a mutable boolean holder that a lambda can capture. That lets me drop the custom type.

The key point is that the producer and the consumer have to agree. If the fragment builds a BooleanRef while some DispatchTask branch still casts to MutableFlag, that branch throws ClassCastException on the first frame. So I need to update every creation site and every cast together, including QrScannerFragment, and check whether any other reads of the flag's value still go through the old type. I also have to confirm that each new BooleanRef starts out false, the same starting state the old flag had. A test should bind the analyzer, feed it two frames that both decode, and assert that only one result is delivered.